Every sensor test screen (gyroscope, step, light and others) repeats the same setup: inflating its data-binding layout, fetching its own view model and the shared main view model, applying edge-to-edge with status- and navigation-bar padding, and the same code for deciding where to go once the test passes (the final summary when no sensors remain selected, otherwise the per-sensor success screen). Any fix to that flow must now be made in every screen. I want this shared behaviour in one place, so that each test screen only describes its own sensor logic and none of them behaves differently from the others.

Right now CalibrationGyroscopeFragment extends BaseFragment directly and declares three lateinit properties: viewModel as GyroListHolder, mainViewModel, and binding as FragmentCalibrationGyroscopeBinding. Its onCreateView inflates R.layout.fragment_calibration_gyroscope through DataBindingUtil, gets GyroListHolder from a fragment-scoped ViewModelProvider and MainViewModel from an activity-scoped one, sets the lifecycle owner, calls applyEdgeToEdge and pads the root by statusBarHeight and navigationBarHeight. finishCalibration checks whether mainViewModel.selected is empty. If it is, it navigates to successLastFragment, otherwise to calibrationSuccessFragment, and it prints any exception. The step and light fragments repeat all of this word for word, with only the binding type, layout and view model class changed.

I am pulling that code into an abstract SensorTestFragment in the sensor_calibration package. It is generic over the binding type (a ViewDataBinding) and the view model type, and takes the layout id and the view model class through its constructor. I choose a generic base class over extension functions or a helper object because the duplicated part is lifecycle code in onCreateView plus typed lateinit state. Subclasses still use viewModel, mainViewModel and binding with their concrete types, so their onViewCreated bodies and their calls to finishCalibration from calibration callbacks compile without changes. I am also adding an edgeToEdge flag that defaults to true. All three screens here keep the default, which preserves their current padding. Some other test screen probably lays itself out differently, and the flag lets it skip the insets instead of forcing one behaviour on it.

For the gyroscope fragment, this means switching the superclass, removing onCreateView, the three properties and finishCalibration, and removing the imports that are no longer used. onViewCreated, startCalibration and the SensorHolder setup remain as they are. The step and light fragments change the same way. Any other sensor screens should also move to the base class. Something in the calibration handling calls finishCalibration on the concrete fragment type, and since the method is now inherited and still public, those call sites should keep working, though they are worth a check.

Tests should confirm that each test screen still inflates its own layout with its own view model type, and that it still gets padded by the bar heights. When a test passes, an empty selected list should lead to successLastFragment and a non-empty one to calibrationSuccessFragment. A navigation failure should still be caught rather than crash the app.